The view-state classes for the in-app plans screen, and their siblings for the selected plan, image crop and sign-up screens, are very hard to read or maintain. Command recording goes through opaque two-step calls on unclear members, and each command names its strategy by an unclear class path. Nobody can tell from the code which replay strategy a command uses or what the calls do. These classes should read in the ordinary terms of the MVP view-state library. Recording, replay and delivery to attached views must behave exactly as they do today.

Today each method in InAppPlansView$$State (showProgress, showPlans, onAccessUpdated) builds a command. It then calls mViewCommands.a(command) and chains .a(mViewCommands.a_4, command) onto the result. That happens before the check for a null or empty mViews, so the command is recorded even with no view attached. After looping over the attached views, it runs a matching chain that ends in .b(mViewCommands.a_4, command). The command classes pass e.b.a.l.d.b.class to the ViewCommand constructor. The comments around these calls describe intent well, but the calls themselves are unclear. It is not obvious what a_4 holds or what the first .a(command) returns.

My reading is that the first call probably resolves the strategy for the command and the second applies it to the command list, once before and once after the views run. That is what the library's ViewCommands exposes directly as beforeApply and afterApply. The strategy class is probably AddToEndStrategy, and the sibling SignUpView$$State's comments already contrast it with e.b.a.l.d.c. So I will replace each chain with a single beforeApply(command) or afterApply(command) call. I will also give the strategy by its real name, com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy. I prefer this to keeping the chained form with nicer names, because the chain relies on an internal field of mViewCommands. It also repeats a strategy lookup that the library already does inside those two methods. This file already extends MvpViewState, so the only work here is the call sites and the strategy references. I still need to confirm that beforeApply and afterApply do the same lookup that the old chain did, so replay order does not shift.

Placement must stay exactly as it is. beforeApply stays ahead of the empty-views return, so commands issued while no view is attached are still kept for replay. afterApply stays after the loop, so it is skipped on the early return. It also never runs if a view throws partway through, as the comment in the selected-plan state points out. I keep the existing comments because they explain exactly this ordering.

The same cleanup applies to InAppSelectedPlanView$$State, CropImageView$$State and SignUpView$$State. In those classes the base class, the command superclasses and the imports also need proper names. The showBillingFlow parameter type becomes BillingFlowParams. The strategy in SignUpView's comment should be named too. Other $$State classes in the project probably follow the same pattern and need a look as well.

A test should pin down four things. When a method is called with no views attached, the command is recorded and later replayed to a view that attaches, with the argument intact. When views are attached, each view receives the call exactly once. Repeated calls under AddToEndStrategy are all kept in order. ShowCongratsDialogCommand still runs once and is not replayed.